In the months list, binding a row evaluates the expanded/collapsed check for that month twice, once for the card's visibility and once for the arrow icon. This is repetitive and makes it easy for the two to drift apart. Compute the state once so the card and arrow always agree, with no change in behaviour.

In onBindViewHolder of MonthsAdapter, I read clickCounts.get(i) % 2 == 0 twice. One use picks View.GONE or View.VISIBLE for card. The other picks ic_dr_arrow_down or ic_dr_arrow_up for arrowImage. An even counter means folded and an odd one means expanded. Both expressions already agree, but the duplication invites a future edit to change one and not the other, and it repeats the lookup for no reason. I'll hold the result in a local boolean, folded, and drive both setters from it. The click listener that follows is unrelated, and I'm leaving it alone.

ContentMenuAdapter has the same pattern with expandedStates.get(position) for lyDetail and imgDownUp, so it gets the same treatment. This is a pure refactor. A test should confirm that an even count still binds the card as GONE with the down arrow, and an odd count binds it as VISIBLE with the up arrow.